Level19 still refers to the game engine through short, meaningless names: the texture field type `b`, a `c()` method that builds the scene, and an `e()` method that loads resources. This makes the level hard to read and maintain. It should use the engine's readable names for scene, texture region and the load hooks, like the other levels.

Level19 extends GameActivity. It holds its match texture in a field typed as `b`. It overrides `c()`, which returns a `g.a.a.d.g.b` after calling initScene. It also overrides `e()`, which calls `super.e()` and then loads "gfx/level19-match-h.png" at 128 by 128. These are the AndEngine types and lifecycle callbacks under unclear names. Sibling levels such as Level11, Level20 and Level39 are being moved to Scene, TextureRegion, onLoadScene and onLoadResources, so Level19 must follow. GameActivity probably now declares those names, and an override left on `c()` or `e()` would likely no longer compile.

For this file I only swap the imports, retype the field and the return type of `c()`, and rename the two overrides and the super call. Nothing else in the scene-building body needs to change. The texture path and size stay the same, and the comment that all three sprites must be added before finishScene still holds. A check should confirm the level still loads its texture and shows the scene as before.